Callers that need a Bundle holding a single boolean currently go through a cryptically named one-letter helper on the a_2 object, which only forwards to a descriptively named function. Callers should use the descriptive name directly, so the opaque alias can be dropped and call sites read clearly.

In the scan-login path of TUNIScanCodeManager, the auth Bundle is built with a_2.f(CONTEXT_ENV, true), and the scanned content is then put under KEY_TOKEN. In a_2, f is a @JvmStatic wrapper that simply returns createBooleanBundle(key, value), so the name f tells a reader nothing. I want to remove f and have every caller call createBooleanBundle, which behaves the same because f only forwards. I am not adding a new wrapper or renaming in place, because the descriptive function already exists on a_2. Other one-letter forwarders like b and g stay as they are for now.

Deleting f breaks every Java caller that uses it. Besides this file, TUNIOpenPageManager and PanelLaunchOptionService need the same switch. I still need to search the project for any remaining f calls. createBooleanBundle also has to be callable as a static from Java. Calling it as a_2.createBooleanBundle from Java probably requires @JvmStatic, which needs a check. A compile of all modules is the main test. A small check could confirm that the returned Bundle holds the boolean under the given key, and that KEY_TOKEN is still added afterward.